The Home tab test checks that going back from the viewer scrolls the grid to the image last viewed, but it only waits until that image first appears. If the grid later scrolls away from it, the test still passes. It should require the image to stay visible for a while after going back, so a grid that drifts after the scroll-back is caught.

Right now the Home grid test reads the GridLayoutManager and calls waitFor until position 40 lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. That passes the moment the range includes 40, even for a single frame. A late layout pass or a pending scroll could move the grid off the image afterwards, and the test would never see it. The Trending test has the same gap at position 25, and the search screen has no back-navigation check at all. I'm adding untilSteady to support.Wait. It runs the existing until and then idles the main looper in ten 100 ms steps with a short sleep between them, about a second in total. After that it checks the condition again and returns the result, which the test wraps in assertTrue. I prefer this to a longer single waitFor because the point is to test stability after the condition first holds, not to give it more time to come true.

Tapping items is also needed outside this package, by the search test's new assertBackShowsTheLastViewedImage. So tapItem and the clickable finder move from TabsTestSupport into support.Touch. TabsTestSupport's clickableIn then delegates to Touch. This file adds imports of the static Touch.tapItem and of Wait, and replaces the waitFor at position 40 with assertTrue(Wait.untilSteady(...)). Its other callers should still compile, but that needs a check.